The animated image style for progress bars does not work. The item hands layout, painting and animation ticks to its widget through the shared AnimatedWidget hooks. This widget's methods use other names, so they are probably never called. An indeterminate bar should size itself, draw its current frame and advance frames on each tick, the same way the other spinner widgets do.

Today AnimatedImageItem2 has three methods. computeSize stores the ProgressBar and works out the width. update advances frameIndex, wraps it modulo frames.length and records lastFrameTime. paintFrame draws frames[frameIndex] with drawScaledImage. AnimatedWidget now defines layoutItems, paintItems and animate as the hooks the item calls, so these methods are probably never reached. The item would fall back to the defaults, which lay out and draw the bar itself. Inside update there is also a call to this.update(this.animationTime, bounds), which re-enters the tick instead of asking for a repaint. I rename the three methods to override the base hooks, keeping their signatures, and keep the super call so the base tick still runs. I replace the re-entrant call with repaintOwner(this.owner, bounds). CircularSpinner and AnimatedImageCell are being moved to the same hook names.

I rename rather than add bridging methods, because the base class is the single contract and duplicate names would drift apart again. The rest of the project still needs a look for any caller of the old names. A test should build an indeterminate bar (max -1, value 2) with several frames. It should check that layoutItems sets the width, that animate advances frameIndex and wraps it back to 0 after the last frame, and that paintItems draws the current frame.